The repair-shop billing flow has no end-to-end test. In that flow the shop scans a driver's paid coupon QR code, bills cost lines with a photo, and opens the resulting unpaid order. A test needs real backend state to run against: a driver who has bought and paid a maintenance coupon, and a shop order on that coupon that can be created and paid. The test helper class cannot set up this state today. Please make it easy for the new tests, and later ones, to prepare this state against the backend.

The test helper class `Backend` can post to the API and log a phone number in for a token (via `token(phone)`), but that is all. The new CreateBillActivityTest needs a driver who owns a paid coupon. It has to put that coupon's car id and coupon id into a scanned QR payload, then check the plate, phone and mileage that the activity loads. Seeding all of that through the app's screens would make every test depend on the driver UI. So I'll build it from API calls in the helper.

For the coupon, I log the driver in and read `couponlist` from `user/homeinfo`. I take the entry at index 1, which the seed's 350 coupon is expected to occupy. I buy it with `user/couponpay`, using plate "鄂A" plus the phone number from its seventh digit on and mileage 12000, which matches what the test asserts. Then I post the billno to `site/alipay`, with the test acting as the payment provider. Last, I read the first `canusedlists` entry back from `user/getmyallcoupon`. The result is {token, carid, couponid}. This depends on seed order and on a fresh phone number for each test, so each test should use its own number.

Two more helpers cover shop orders. One creates an unpaid order through `repairshop/createordernew` with an empty cost list and returns its `orderid`. The other pays it through `user/repairpaynew` and then `site/alipay`. Later tests can use them for order lists and paid states. The activity test should pin down the coupon-derived fields and the 230.50 amount still due after the 350 coupon.